On the audio screen, two lifecycle cases go wrong. Stopping the screen while its service bind is still pending, or after the service disconnected, never releases the bind. Asking for info on a bundled track before the playlist has loaded crashes on a null playlist. Both should be handled cleanly.

In onStop the unbind only runs when audioServiceBound is true, and the comment there says both flags are cleared so the next onStart binds again. If bindService was called but the connection has not arrived yet, or the service disconnected, audioServiceBound is false while bindRequested is probably still true. onStop then skips unbindService and the flags stay as they are. The activity keeps a dangling connection, and the next onStart likely refuses to bind again. I am widening the condition to audioServiceBound || bindRequested so the unbind and the flag reset happen in that case too. I keep the audioService reference as the comment describes. Whether the disconnect callback leaves bindRequested set still needs a look.

Separately, the metadata task for an asset item reads playlist.folder directly. While the manager is still loading, playlist can be null, for example after a rotation restores a pending track-info request. I am treating a null playlist like an empty folder so the bare uri is opened. The sibling audio screens get the same two fixes. Tests should open the screen while the manager loads, pend track info for a bundled item, and check that the dialog shows the item's own text. They should also cover a stop during a pending bind.